The Google sign-in plugin is out of step with the rest of the SDK. It still imports the channel store and plugin interface from old locations. It uses the older store accessors and the older network and channel-manager entry points, so it no longer fits the consolidated modules the session now registers. Its precheck also tests the client id before it checks for an activity. With no activity yet, a caller can get "clientId is null or empty" instead of the real cause. The plugin should build against the current modules, and with no activity it should report the activity error.

Today the plugin reaches the channel store and the plugin interface through older packages. It stores the Google user id and id token with saveUserId and saveIdToken and reads them back with getUserId and getIdToken. setChannel calls AuthNetwork.INSTANCE.connect, and a successful interactive sign-in hands off through ChannelManager.connectChannel. Error callbacks pass an empty list produced by a helper with an unclear name, v4.l_2.g(). The blank checks on the client id go through another unclear helper, n5.l_2.n. The shared ChannelIdProvider now exposes getChannelId, setChannelId, getChannelToken and setChannelToken as its primary names. The older names only forward to them.

I'm moving the imports to app.device.ChannelIdProvider and app.channel.ChannelPlugin. I'm calling the channel-named accessors directly. Keeping the aliases would still work, because they write the same keys. But every reader, including setChannel, ChannelManager and the logs, should visibly use one vocabulary for the id and the token. That matters most here, because setChannel reads back exactly what signIn saved. I'm switching the network call to AuthNetwork.INSTANCE.setChannel with the same arguments. I'm switching the hand-off to ChannelManager.requestChannelKey, and I'll update the comments that name the old call. The unclear helpers become CollectionsKt.emptyList() and StringsKt.isBlank. The callbacks still receive an empty list, and the blank checks keep their meaning.

The real behaviour fix is in createPrecheckError. It currently checks, in order, that the GoogleSignIn class is present, then the client id (baseCode - 2), then the activity (baseCode - 3). The client id is resolved through the activity's resources, and I believe it is cached once read. So asking for it before an activity exists probably both yields a blank id and keeps it. The caller then gets "clientId is null or empty" when the fix is really "try again after createSession". I'll put the activity check ahead of the client id check and leave a short comment saying why. isReady already guards its client id warning behind a non-null activity, so the two paths will agree.

I considered keeping the order and clearing the cached id when no activity exists. That scatters the knowledge of how the id is resolved into the plugin. Reordering the checks is simpler, and the codes and messages for each failure stay as they are. I will confirm that getClientId cannot return null once an activity exists, since StringsKt.isBlank expects a non-null sequence while the old message speaks of null.

Edge cases: signOut must still clear both the id and the token by writing null, and ChannelIdProvider turns that into a remove. The auto sign-in path compares the Google id with the stored id through getChannelId. If nothing is stored, any account is accepted and becomes the stored one, as before. A missing token is still sent to the server as an empty string. The channel code is still parsed as an int. The bridge, ChannelManager and any other plugins that use the old store names probably need the same sweep, and I will check them.

A test should pin the precheck order. With no activity and a blank client id, signIn must report detail -1402003 and the activity message. With an activity and a blank client id, it must report -1402002. A missing GoogleSignIn class still wins over both. Another test should save an id and token through sign-in and assert that setChannel sends that token as googleIdToken. It should also assert that signOut leaves both getChannelId and getChannelToken null, and that failing callbacks get an empty list.